Every remembered value in this composable block is read in two steps: a call to n.d_2.i with the group keys and the composer, then a separate composer.E() to fetch the stored slot. This repeats across the block and leaves room to skip the read or pair it with the wrong composer. The wanted outcome is that opening the remember group yields the stored value directly, so each site is one statement and reads the same everywhere.

In this lambda, each `remember`-style site calls `n.d_2.i(key, -492369756, composer)` to start a group, then `composer.E()` (or `composer4.E()`) on the next line to read the remembered slot, then checks it against `empty` and creates an animatable if it is missing. The same shape appears for `remembered`, `remembered4` and `remembered5`, and probably elsewhere in the project. The helper's current return value is ignored, so every caller has to know to read the slot right after it.

I want `n.d_2.i` to return the slot value itself, which means having it call `E()` on the composer it was given and return the result. Each call site then collapses to `Object rememberedN = n.d_2.i(...)`. I prefer this to a new, separately named helper because the two calls always go together here. Folding them into the existing one keeps the group keys and composer in a single spot and removes the chance of reading from a different composer. The order of work inside the composer is unchanged: open the group, then read the slot. So the `empty` check, the creation of animatables starting at 1.0, 0 or 0.8, and the later `r(false)` calls should behave as before.

The helper's signature and body change in its own file, so every other caller of `n.d_2.i` needs a look. If one still follows it with its own `E()`, it would read the slot twice, which may advance the composer's position and break that site. A test should check that a remembered animatable is created only on first composition and reused on recomposition, for example that the current item's opacity stays where it is after a recomposition rather than being reset.